Several instrumented tests each carry their own copy of the code that reaches into the window manager for every app window's Compose semantics roots, plus their own small recursive walk over a node's descendants. The copies have drifted. One stops at the first Compose root per window, so it can miss a message that draws in a root of its own inside the same window. Others differ in the details of the walk. I want all of these tests to find windows and nodes the same way, with the most complete behaviour, so a dialog or message that one test sees is seen by all of them.

In the screens test, a private windowRoots reads WindowManagerGlobal's mViews by reflection. It collects every RootForTest in each window's view tree, not just the first, and returns each root's unmerged root semantics node in window order. windowClick and windowType each define an identical local all() that flattens a node and its children depth first. They search the windows in reverse so the topmost one that has a matching control wins. The profile test has a near copy, but its root() uses firstNotNullOfOrNull, so it takes at most one Compose root per window. The web pages test finds a RootForTest under each of its own roots() and walks from there, probably also one per root. So the tests disagree on whether a second Compose root in a window, such as the one the messages draw in, is searched at all.

Rather than fix each copy, I'm moving the screens test's version into the shared helper file, since it is the one that gathers every Compose root, next to semanticsNodes and navigatorOf. I'm adding a single subtree function for the depth-first flattening beside it. The doc comment there should state the order the callers rely on: topmost window last. Both windowClick and windowType depend on that when they call reversed(). I considered keeping the first-root-only behaviour for the other tests, but it is the weaker one and has no reason to stay.

In this file, windowRoots and both local all() helpers go away. The two call sites use subtree(r) and the imported windowRoots, and windowTexts keeps calling windowRoots unchanged. The RootForTest import is no longer needed here. View and ViewGroup may still be used elsewhere in the file, so that needs a look before pruning those imports. The profile test's nodes() becomes windowRoots flattened through subtree. The web pages test's nodes() does the same, while its webView() keeps using its own roots().

The edge case is that the profile and web tests now see more nodes than before, for example a message's Compose root alongside a dialog in the same window. Any lookup that relied on "first match" could now land on a different node. I should rerun those suites and check that their label searches still pick the intended control. A direct check for the helper would be to show a dialog while a message is on screen, then assert that windowRoots returns a root for each and that the dialog's root comes after the activity's.